Events across the app are dispatched and listened for using bare numeric ids cast to short, such as 8, 30 and 34. Nothing ties a dispatcher's number to its listener's number, so a typo silently breaks delivery, and readers cannot tell what an event means. Every event id should be referenced by a meaningful shared name instead.

Right now this showcase view finishes the chat guide in two branches: one where the teacher list holds one entry, and a later one that also saves chatGuide as 0. Both call EventCenter.dispatch(new Event((short) 8)). Other code uses the same id 8. The roster parser does, and so does the contacts fragment once its pull-to-refresh completes. HfEvent's message-send notification uses 8 as well. The comment in HfEvent says dispatcher and listener must agree on the number, and literal shorts give no help with that.

I will add named short constants in a Source holder in the event package and replace each literal with its name, keeping the numeric values as they are. Here, 8 becomes MSG_SEND_NOTIFY. Because the constants are compile-time shorts, they still work as switch case labels in the listeners' update methods. An enum would not fit there without changing Event and EventCenter.

Every dispatch, addEventUpdateListener and removeListener call needs the same swap, including the ones routed through UploadFileEventCenter. A test should check that each constant keeps its old value and that a listener registered under MSG_SEND_NOTIFY still gets this dispatch.